Tests that extend the shared app test base class sometimes fail for no reason of their own. A network request that one test starts but does not wait for can finish after that test ends, and its callback then fires inside the next test. After each test, requests still in flight should be allowed to finish so that no callback reaches a later test.

The base class already has an @After hook that unregisters VoIP. It also has a waitFor helper that runs the main looper until a condition holds, and its comment says requests run on NetTool's thread pool. Nothing waits for that pool when a test ends. A test that fires a request and asserts on something else leaves the worker running. When the worker finishes, its callback is posted to the main looper and runs during whichever test comes next, where it can change state or trip assertions.

I will add a second @After method that reaches NetTool's private static EXECUTOR through reflection, casts it to ThreadPoolExecutor, and uses waitFor until getActiveCount is zero and the queue is empty. Reflection is not pretty, but it keeps NetTool untouched. Driving the looper through waitFor matters: if I blocked with awaitTermination, callbacks posted to the main thread would never run, and shutting the pool down would break the next test. The cast assumes EXECUTOR really is a ThreadPoolExecutor, so that still needs a check. getActiveCount is approximate, so a task could be between the queue and a worker at that moment. Polling both the active count and the queue keeps that gap small.